The content model types are scattered across loose, inconsistently named packages (app, o, model, common). The same list item type is even duplicated under several of them. Fragments that list genre albums need to use a single content type from one place, so the list hooks agree across the app.

GenreAlbumsFragment extends ContentListFragment and overrides onBindItem, getItemId and createItem. Each takes an app.Content and casts it to app.Album before delegating to openAlbum, getAlbumName or createAlbumItem. It also pulls FragmentGuard and PageInfo from app. Once ContentListFragment's hooks take the consolidated com.zentevio.content.ContentItem, these overrides stop overriding anything and the build breaks. So I switch the parameter type and point Album, ContentItem, FragmentGuard and PageInfo at their new homes.

I am not adding a generic type parameter to avoid the casts. That would be a larger API change, and the sibling fragments (GenreTracksFragment, GenreArtistsFragment) keep the same cast pattern, so I keep it here too. AlbumItem, AlbumNavigator, ArtworkUrls and ViewItem stay in app, because they have not moved. The check that matters is compilation: every @Override has to resolve against the new ContentListFragment signatures. A quick test should confirm that binding an Album still opens the album and that the item id is still the album name.